The test harness drives the game through play and stages, but nothing reaches the title menu items or the in-game menu. So there are no tests for the title menu's cursor and wrapping, Settings (music toggle, volume limits), Help and About scrolling, skipping the intro, Continue after a Save, or pausing when the canvas is hidden. Each test would repeat the same fiddly key sequences. The harness needs shared helpers for these flows, so such tests can be written briefly and run reliably against the real key handling.

Today the harness can start the game, wait on conditions, press a key until something holds, and hold a key. It can also wait for a stage to be playing, which checks elapsed == 2, deathCount == 0, level2 == stage and playerState == 0. It has no notion of the title menu. From the fields the tests read, the title seems to be the state with elapsed == 1 and deathCount == -2, with game.level as the cursor. That reading is inferred from game state and I should check it against the canvas code. I want a reusable title condition so tests don't each rewrite it.

For choosing an item I'll wait for the title, then press up (-1) until level equals the target, then press 5 (key 53) until deathCount leaves -2. Going only upward is simpler than picking the shorter direction. The menu wraps from New Game up to Exit, so up always arrives. Each step waits for level to change from its current value rather than assuming one press moves one place, because presses can be dropped across frames.

The in-game menu opens with the right soft key (-22), and I'll take deathCount == 1 as open. Tabs advance with right (-4) and are read through menuCount. Inside the system tab the cursor seems to live in hurtTimer, which is an odd field to reuse, but that is what the code tracks. Confirming an item needs some sign that it happened, and results differ: Save sets a message, Back To Menu leaves the menu. I'll zero health before pressing 5 and accept any of these: health coming back above 0, menuSel changing, deathCount leaving 1, or elapsed leaving 2. I should check that zeroing health in the menu can't trigger death handling when play resumes.

Music tests need music on first. A musicOn helper chooses Settings (item 2) and waits for deathCount == 2. It presses -22 until game.musicOn is true, then -21 until it leaves Settings, then waits for the title. The volume test needs single steps, since holding a key may auto-repeat. So tapUntil sends short press/release pairs up to a given count, then still waits up to 1000 ms for the condition, the same way pressUntil ends.

Further files change too, so the tests that use these helpers are probably alongside. They should pin down that the title wraps both ways and that volume stops at 99 and 0. They should also check that Help and About scroll by themselves and reset scrollOffset on Back, and that Skip starts stage 0 at playerX 48. Continue should restore the saved position, and hideNotify should open the menu and stop the music while showNotify resumes it. Every test should end with no exception thrown by the game.